Two push-notification test classes each work out on their own which broadcasts were forwarded. Each filters the application's broadcast intents for the "com.ea.eadp.pushnotification.FORWARD_AS_ORDERED_BROADCAST" action. GcmIntentServiceTest keeps a private constant and helper for this. ScrabbleGcmIntentServiceTest repeats the same stream filter inline. If the action string or the filtering ever changes, one copy can drift from the other without anyone noticing. The push tests should read forwarded broadcasts one shared way, oldest first, next to the shared helper that already delivers pushes to the intent services. The assertions should stay exactly as they are.

GcmIntentServiceTest declares a FORWARD constant holding the forward-as-ordered-broadcast action. Its private forwarded() method streams shadowOf(app).getBroadcastIntents(), keeps the intents whose action equals that constant, and collects them into a list. The tests use it in three ways: they check that exactly one intent was forwarded in the foreground, they check that nothing was forwarded when the game is in the background, the payload is empty or pnType is missing, and they read the "alert" extra of the first forwarded intent. ScrabbleGcmIntentServiceTest does the same filtering inline and takes findFirst().get(). So the knowledge of what counts as a forwarded push exists twice. Neither copy is tied to TestHost, even though TestHost.push already pushes an intent through the intent service for both tests.

I'll move the lookup into TestHost as a public static forwarded() that returns a List<Intent>. It is built from the same filter over RuntimeEnvironment.getApplication()'s shadow broadcast intents, and TestHost needs imports for List and Collectors. I'm putting it there rather than in a shared base class or a shared constants holder because TestHost is already the place both tests go to drive a push. Keeping "send a push" and "see what it forwarded" side by side reads naturally. A base class would also force an inheritance relationship the two tests don't otherwise have.

Behaviour must not shift. Returning a list in broadcast order, oldest first, means get(0) replaces findFirst().get() with the same element. When nothing matched, findFirst().get() threw NoSuchElementException and get(0) throws IndexOutOfBoundsException, so a missing broadcast still fails the test. The isEmpty() checks work unchanged. The old helper read from the test's own app field. The new one reads from RuntimeEnvironment.getApplication(), which should be the same application object under Robolectric. That is worth a quick check in setUp. In the notification-tap test, forwarded() is called after contentIntent.send(). It must keep reflecting broadcasts recorded up to that point, which it does because each call re-reads the shadow's broadcast list.

In GcmIntentServiceTest, the FORWARD constant and the private helper go away and every call becomes TestHost.forwarded(). In ScrabbleGcmIntentServiceTest, the inline stream becomes TestHost.forwarded().get(0). The existing tests are the verification. They should pass unchanged, still pinning one forwarded intent with alert "Your turn" in the foreground case, none in the background, empty-payload and missing-pnType cases, and the forwarded intent's "PushNotification" and "alert" extras in the Scrabble test.